The price filter popup in the car sales screen is built through an unclear chain of short, meaningless names (e_2.a_2, b, c, d, e, g, h_2, a) that nobody can read or maintain. Several other screens use the same pattern. The popup must keep its current behaviour: anchored to the filter bar, shadowed, not closed by outside taps, closed by back. It should be written against the popup library's real, named builder API.

Right now `showPricePopup` in `CarSalesFragment` builds the dialog through `e_2.a_2(requireContext())`, then chains `b`, `c`, `e`, `d` and `g`, and finally calls `a(CustomPriceRangePopupView(...))`. The callback object extends `h_2`. From the overrides (`onShow`/`onDismiss` taking `BasePopupView`), the chain is probably XPopup's builder under unreadable names. Reading the argument shapes, I map them this way: `b` anchors to `binding.salesFilterViceList`, the three booleans are shadow, touch-outside and back-press, `g` sets the callback, and `a` creates the custom view. I switch the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. I then use `atView`, `hasShadowBg(true)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)`, `setPopupCallback` and `asCustom`. This keeps the same values in the same order.

The risk is getting the boolean order wrong: `c`=shadow, `e`=touch-outside, `d`=back-press. I match that against the same mapping in `ComputingFragment` and `FilterInteractionHandler`. The Java activity already spelled out these flags by name, so I use it to confirm the order. Those call sites change the same way. The cast to `CustomPriceRangePopupView` and the range listener stay as they are. A test should pin down that the popup still anchors to the filter list, ignores outside taps, closes on back, and still delivers range changes.